FavoriteFragment2 builds every service and image address from hard-coded literals: the related-news web service, the activity timeline service, and the competition and team logo image paths. There is no single place that decides which server these requests go to, so pointing the app at a different environment means editing string literals scattered through the UI and parser code. We want these addresses to resolve through the app's central configuration, the way other screens and the JSON parser are being moved, so the host can be chosen in one place. The requests and the logo lookups themselves should keep working as they do today.

Today the fragment's background thread concatenates a literal news-service base with Engine.wsParamFollowedTeamIds() and fetches it through VelbetixHttpClient.getDataFromUrl. When a schedule object is parsed, competition_logo, team_A_logo and team_B_logo are built from literal image paths plus an id and ".png". getScheduleActivity builds the timeline URL from a literal activity-service base, the user's objectId, the schedule and team ids, and VelbetixApplication.LANGUAGE. Every one of these bases names a fixed host and, in two cases, a fixed port, so the endpoint cannot be changed without editing code.

I plan to wrap only the base portion of each literal in Configuration.url(...) and leave the appended ids, separators and suffixes as they are. That matches what JsonPkgParser is getting, and it keeps the change mechanical and easy to review. StringUtil has helpers such as getCompetitionLogo and getTeamLogoUrl that could replace the inline logo construction. I'm not switching to them here, though. getTeamLogoUrl goes through Configuration.teamLogoById, and I haven't confirmed that it produces the same path as this fragment's team image base, so that consolidation can wait. The timeline URL joins homeTeamId and visitTeamId with an apostrophe rather than a comma, which looks odd. That is outside this task and I'm not touching it.

The only other edit in this file is the import of com.velbetix.stack.utils.Configuration. A test should pin down that, with the default configuration, each generated URL is character-for-character identical to the old literal-based string: the same suffixes, and the same ordering of user, schedule, team and language parts. It should also check that a configured alternative host is reflected in all five addresses.